The personal storage screen has several tabs (apps, pictures, music, videos), and each tab's fragment reads files from the phone through a different mix of scanner calls. The video tab gets videos from a media query but gets its other types through a two-step find-and-convert path. Other tabs do it differently again. So the same kind of file can show up differently, or be missing, depending on which tab loaded it, and the scanner has to keep several overlapping entry points alive. All tabs should list files of a given type the same way. The select-all and none-selected label logic should keep working unchanged.

In the video fragment's load task, `doInBackground` branches on `type`. For -1, 2 and 3 it calls `FileScanner.findFiles` with an extension list (".apk", ".jpg"/".jpeg", ".mp3"). It then passes the result back through `FileScanner.toMediaItems` with the type. For type 4, its own type, it calls `FileScanner.queryVideos`. The gallery and music fragments use yet other names (`scanFiles`, `loadImages`, `loadAudios`). That gives the scanner five or six entry points that mostly do the same thing. My aim is one path everywhere. First, collect the matching `File`s with `getSpecificTypeFiles(context, extensions)`. Then turn them into `MediaItem`s with `getDetailFileInfos(context, files, type)`.

I am moving every branch onto that pair rather than keeping `queryVideos` for the fragment's own type. Its siblings are dropping their type-specific loaders for their own types in the same way. If I kept `queryVideos`, the videos tab would stay the one place whose list can differ from what the other tabs produce for type 4. It would also keep that call alive in the scanner. There is a trade-off. Type 4 now means files ending in ".mp4" only. If `queryVideos` returned other containers, those probably stop appearing. That matches what the other fragments already used for type 4, so I accept it, but it is worth a look.

The selection helpers change along with this: `isAllSelected` becomes `isAllChecked`, and `isNoneSelected` becomes `isNoneChecked`. They feed the same decisions as before. With all checked, the activity gets `setCancelAllText()`. Otherwise it gets `setSelectAllText()`. When nothing is left checked, the "videoUncheck" broadcast goes out. The definitions live elsewhere, so I need to confirm the renamed ones exist and keep the same semantics, especially for an empty list. The `List<MediaItem> list = result;` assignments in the non-video branches are immediately overwritten. I am leaving them as they are and only retyping the intermediate as `List<File>`, which needs the `java.io.File` import.

Elsewhere, the sibling fragments move their delete loops to `FileScanner.deleteFile(item.getPath())`. That suggests `MediaItem` is now path-based, or `deleteFile` takes a path. This fragment's own delete handler, if it has one, still needs a look so that it matches. The old `findFiles`, `toMediaItems` and `queryVideos` probably get removed from `FileScanner` once nothing calls them. Any other caller would have to be checked first.

A test should pin down the following. For each type, the load returns `MediaItem`s whose type matches the argument and whose files all end in one of the requested extensions. ".jpg" and ".jpeg" should both be picked up for pictures. The video tab should yield the same items that the gallery and music fragments' type-4 branch yields for the same storage. On the selection side, checking every item should switch the label to cancel-all. Unchecking one should switch it back. Unchecking the last one should fire "videoUncheck".